The navigation controller in these Compose lambda dispatchers is typed as G1.L_2, and it is unclear what that type is. Code that passes a navigation controller to BottomBar and the other screens should use the real androidx.navigation NavHostController type. That makes the casts and signatures readable, and the compiler checks them against what navigation actually supplies.

In ScreenContentLambda, kind 9 casts arg1 to L_2 before calling BottomBar, and L_2 is imported from G1. The same opaque type appears in related places. SharedComposeLambda's kind-2 constructor and its MoreScreen cast use it, ComposableScreenLambda and NavHostGraphBuilder use it for their navController fields, and ActionLambda's haptic-then-navigate branch casts to it. As long as one spot names the real type and another names L_2, the casts can disagree at runtime. For that reason all of these spots move to NavHostController together, rather than adding a typealias or leaving L_2 as a wrapper.

In this file the change is the import and the kind-9 cast. The argument order for BottomBar stays as it is: controller, String, Modifier. BottomBar's declared parameter type probably also needs to become NavHostController, and any remaining references to G1.L_2 still need a look. A test should build the kind-9 lambda with a NavHostController and check that BottomBar composes without a ClassCastException.